VerifyCodeEditText has three faults. It crashes when created in code without an AttributeSet. The selected-box background is painted in the normal border color instead of the configured selected-background color. The cursor stops blinking for good once the view is detached and reattached, for example in a RecyclerView or after a fragment transaction. All three should work as expected.

In initAttrs the view passes attrs!! to obtainStyledAttributes, so the single-argument constructor that @JvmOverloads generates throws at once. obtainStyledAttributes accepts a null set and returns defaults, so I only need to drop the !! and update the KDoc to say every attribute then takes its default. Separately, mSelectBgPaint.color is set from mNormalColor, so the selected-background attribute is read but never shown. I'll use mSelectBgColor, which I expect is already read in initAttrs; that still needs a check. Its default should also be sensible when attrs is null.

For the cursor, onDetachedFromWindow cancels mCursorTimer and nulls it. onAttachedToWindow only schedules when the timer is non-null, so after one detach the blink never comes back. I'd rather rebuild the timer in onAttachedToWindow when it is null, by calling initCursorTimer, than stop nulling it on detach. A cancelled java.util.Timer can't be rescheduled, so recreating it is the cleaner route. I still need to confirm that initCursorTimer creates both the timer and its task. A reused cancelled TimerTask would also throw. I'll update the detach comment to match.

Tests should pin down three things. Constructing the view with only a Context doesn't throw. The selected-background paint uses the configured color. A detach/attach cycle leaves a live, scheduled timer.